The native ad container and a few sibling plugin classes have redundant casts, a leftover import and a throwaway local, which make the code noisier and trigger lint or IDE warnings. Clean these up without changing any runtime behaviour.

In the native ad container, the media view path casts the result of findViewById to MediaView from the formats package, holds it in a local, and hands it to adView.setMediaView. getView also casts adView to View before returning it. The MediaView cast and its import exist only to satisfy that local. Since the setter takes the looked-up view directly, I can pass the findViewById result straight in and drop the import. adView is presumably already a View subtype, so its cast is redundant too. The adType condition (2 or 4) and the null check with its warning log stay as they are.

The same kind of noise appears elsewhere, so I clean it alongside. There is a String cast on an iterator's next() in the AppsFlyer plugin, an int cast on the literal -1 in the Supersonic plugin, and a temporary px variable in dpToPx. None of these should change behaviour. The build compiling is the real check. A smoke test that native ads of types 2 and 4 still bind their media view is worthwhile.